The page-loading timers in the web view client and the target activity use misleading names. The runnable called hideHeadTask actually shows the loading dialog, and stopTask dismisses it. The class comment also talks about "header and stop timers", though no header is involved. Anyone reading onPageStarted, onPageFinished, onReceivedError or onDestroy is led to think a header is being hidden. Please rename these timers and fix the related comments so they describe what happens: a loading dialog appears shortly after a page starts and is dismissed when the page finishes, fails, or times out. Behaviour must not change.

Right now TargetActivity declares two runnables, hideHeadTask (a ShowDialogRunnable) and stopTask (a DismissDialogRunnable). In onPageStarted, for any URL other than about:blank, the client posts hideHeadTask with a 500 ms delay and stopTask with a 10000 ms delay, so the second one also works as a timeout. onPageFinished and onReceivedError both remove the two callbacks and then run stopTask directly, and the activity's onDestroy does the same. The logic is sound. The names are the problem: "hideHead" says the opposite of what the runnable does, and "stop" hides the fact that it dismisses a dialog.

I'm renaming the fields to showLoadingTask and dismissLoadingTask, which match the runnable classes they hold. This is better than changing only the comments, because the names appear at every call site and would keep misleading people there. I'm not touching the delays, the about:blank guard, or the order of removing callbacks before the direct run. That ordering matters. It is what stops the dismiss from running a second time when its timeout would otherwise fire, and the comment explaining this is reworded to use the new name.

Since these are package-visible fields, every reference has to move together. That covers the client's three callbacks and the declaration and onDestroy in TargetActivity. Other classes in the package probably don't reference the old names, but a build will confirm it. The class Javadoc changes to "the loading dialog's timers". While I'm renaming, I'm also cleaning up two small nearby readability issues: a stray space in "activity. audioView" in the audio listener, and a boolean called hot in the home data callback. That boolean records isRefreshing(), so refreshing is the honest name, and its comment should point to onRefreshComplete().

This is a pure rename, so behaviour stays the same. A useful test would check that the dialog appears after a page starts loading and is dismissed exactly once on finish, on error, and on destroy. It should also check that no dismiss fires later when the 10 s timeout would have hit.